The provider list coordinator still reads the guest flag as a plain property. The session manager now exposes guest and sign-in state as synchronous calls, alongside a guest StateFlow under the same name. Those checks need to use the current session API so the code builds and guests stay handled correctly.

In ProviderListCoordinator, three places read `sessionManager.isGuest` as a Boolean. The first blocks the once-per-session network provider load for guests. The second returns "guest" as the session key. The third gives guests only imported providers without calling getProvidersUseCase. The auth repository shows that `sessionManager.isGuest` is a StateFlow<Boolean`, with a separate `isGuest()` function for the immediate value. So `!sessionManager.isGuest` and `if (sessionManager.isGuest)` probably no longer type-check. I switch all three to `isGuest()`. Reading the flow's `.value` inline would also work, but the other callers are moving to the call form, so I follow them.

The other callers are the node loader, bootstrap, deep links and the auth repository, which also move to `isAuthenticated()`. Any remaining ones still need a look. Behaviour should stay the same. Tests should check three things for a guest: the network load is never requested, the session key is "guest", and the providers are set from imported entries only.